The colour-palette preview case in ComposableActionLambda, which shows only the first two palette colours, calls `ListUtils.take`, a project-local helper. Other files are moving to the standard Kotlin collection functions. This call site should do the same, so it matches them and the duplicate helper can eventually go.

One case in ComposableActionLambda builds a `HexColor` and then takes the first two entries of `ColorPalettePreview.colors` through `ListUtils.take`. The code comment calls this a shorter preview than the full list in the case above. Related files are moving in the same direction: `CollectionUtils.take`/`toMutableList` become `CollectionsKt`, `ListUtils.listOf` becomes `CollectionsKt.listOf`, and `Continuation2`/`CoroutineScope2` become the kotlin types. `ListUtils` is probably a wrapper around the standard calls, so I'll point this site at `CollectionsKt.take` and import `kotlin.collections.CollectionsKt`.

The behaviour has to stay the same. The standard `take` returns at most n elements and copes with a shorter list, and the cast to `Iterable` is unchanged. I still need to check that `ListUtils.take` had no special semantics, such as returning a mutable or shared list. A quick test should pin down that the preview shows exactly the first two palette colours in order. Other callers of `ListUtils` still need a look before the helper can be removed.